Several names around the SDK initializer no longer describe what they hold, which makes the request and session code hard to follow. The initializer's members, the session-state reset, and related accessors should carry names matching their roles, with no change in behaviour.

Today the initializer's startup path builds an SdkInitializer2 from an SdkConfig holding the SDK version and a hex digest of the app key. It stores a value decoded from the hex TAG_VALUE under key 1 in the initializer's `options.values` map, calls `init(context)` and publishes the result as `client`. `shutdown` nulls `client` and calls `reset()` on the session singleton, both under `lock`. The map and the stored value type are probably misnamed: the map seems to hold network information, and the value is probably an uncompressed point rather than generic key data. "Reset" also reads vaguer than a plain clear.

I want a pure rename, not a wrapper that keeps the old names beside the new ones. Every caller moves together, including HttpUtils, which reads the singleton as `INSTANCE` and uses the renamed config, evaluator, crypto, pair and result members. A test should check that init still stores the decoded value at key 1, and that shutdown still nulls the client and empties the session state.